Several Robolectric test classes each switch the main screen's bottom navigation on their own. They set the selected item, wait for the main looper, and then read the fragment in the main container. A new test class for matches and trainings needs the same step. The step should be written once and shared, so tests stay consistent and short.

Today AccountsTest's bottom-navigation test looks up the BottomNavigationView by R.id.navigation. For each section it sets selectedItemId, calls idle(), then reads findFragmentById(R.id.fragment_main) and checks its class and the action bar title. ExercisesPlayersTest has its own private tab(item) helper that does the same three steps against its main field. A third copy would be needed for the new matches and trainings tests. Making it a private helper in a common base class is possible, but the shared test file already holds top-level helpers like idle() and stored(). So I'll add an extension on MainActivity there, tab(item), which returns the shown Fragment. Callers then write main.tab(...).

AccountsTest then drops its local navigation variable and the BottomNavigationView import. Its loop asserts on main.tab(item).javaClass, and the title check stays as it is. ExercisesPlayersTest loses its private helper and calls main.tab. The helper keeps the non-null assertion on the fragment, so a section that shows nothing still fails loudly. What these tests pin down is unchanged: each item shows its fragment class and title.